The concrete data-binding class behind `MainActivityBinding` is named `MainActivityBinding2`. The "2" suffix says nothing about what the class is and suggests a second variant exists. Rename it to show it is the one implementation of `MainActivityBinding`. Every caller, including the tests, should keep compiling and behave exactly as before.

`MainActivity.onCreate` builds its binding with `MainActivityBinding2(layoutInflater.inflate(R.layout.activity_main, null))`, assigns it to `binding` and calls `setContentView` with its root. Other code downcasts `binding` to that concrete class to reach `bottomSheetBinding` or `viewModel`. That includes `StatisticsAction`, the click handler's undo case and a UI test, while `CheckedChangeListener` holds the concrete class as its field and constructor parameter. The name is the only problem. The class extends `MainActivityBinding`, and the "Impl" suffix states that relationship plainly.

I'll rename it to `MainActivityBindingImpl` rather than, say, fold it into the abstract base. That keeps the constructor indexes, `VIEW_INFO`, `VIEW_IDS` and listener wiring untouched. Every reference has to move together: the import and constructor call here, both constructors, the listener's field and parameter, and the Kotlin and Java casts. There should be no runtime change. A compile plus the existing search-and-details test, which casts to the class and reads `bottomSheetBinding`, is enough to confirm it. I'll still search for any reflective or string references to the old name.